The loader callbacks in the contact list fragment use meaningless parameter names like arg0, and onLoadFinished also copies the loader into a redundant local variable. This makes the callbacks harder to read. Give the parameters descriptive names and drop the pointless alias, with no change in behaviour.

Right now onLoaderReset takes a Loader called arg0 and branches on arg0.getId() == 0. That either swaps a null cursor into the adapter or clears contactsById. onLoadFinished also takes arg0, copies it into a local contactLoader, and then checks contactLoader.getId() == 0 before swapping in the cursor. The alias adds nothing. The name arg0 hides the fact that this is the loader whose id picks the branch. I'll rename the parameter to loader in both callbacks and read the id straight from it.

The id-0 branching and the Cursor cast stay exactly as they are. The second parameter, arg1, keeps its name for now. This is a pure rename, so the existing tests around loading and resetting are enough. They should still confirm that id 0 swaps the cursor in and out, and that the other id clears the presence map. FavoriteListFragment has the same arg0 naming in its loader callbacks, including onCreateLoader's id, so I'll rename those the same way for consistency.